The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class, and some import `ViewIds` directly. The bindings should resolve view IDs through `R.id`, the same as the rest of the Android resource code, across every binding class.

Right now `PbbItemListDownloadBinding.bind` imports `id.go.jalteria.tangeranglive.R.ViewIds` and assigns `ViewIds.imgDownload` and `ViewIds.labelLink` to `id` before each `findViewById`. The other bindings use `R.ViewIds.<name>` in the same spot. `ViewIds` is an unusual nested class name, and what it holds is unclear. The ID references probably need to point at `R.id` so they line up with the resources the layouts declare.

The fix is to switch every reference to `R.id.<name>` and drop the `R.ViewIds` import here. `R` is already imported, so no new import is needed. I'm keeping the `missingId` labeled-block pattern as it is. Only where the ID comes from changes, so the break-out and the missing-view error naming still work off `id`. Some comments still mention `R.ViewIds`, and those probably need a look. Other binding classes beyond these likely need the same edit. A test should inflate each layout and check that `bind` succeeds, and that a layout missing `imgDownload` fails with that view's name.